The shared base screen class refers to libGDX types through short, meaningless names such as m, h, g, b and com.badlogic.gdx.g.a.h. Its static world field, both sprite batches, the three scene groups, the d-pad sprite and the sprite cache field are all declared this way. No one reading the class can tell what these fields hold, and the screen subclasses that fill them already read poorly for the same reason. The base class should name the real libGDX types so that it is readable, and so that it matches the gameplay screens as they are cleaned up along with it.

Right now BaseScreen imports com.badlogic.gdx.g.a.b.m, com.badlogic.gdx.graphics.g2d.b, g and h, and it declares its fields with those names. Its three group fields use the fully qualified com.badlogic.gdx.g.a.h. The subclasses show what these really are. The screens call new h() for spriteBatch and overlayBatch. They call new g(texture) for dpadSprite, then setAlpha and setScale on it, in their new form. Those match SpriteBatch and Sprite. The scene2d imports in those files line up with Skin, and the com.badlogic.gdx.g.a.h group type is the scene2d Stage. That leaves graphics.g2d.b as BitmapFont, which fits a g2d class held in a field named spriteCache. Nothing visible here confirms it beyond that, so I still need to look at where spriteCache is assigned and used.

This should be a rename of types only, in step with the GameplayScreen, GameScreen2 and GameScreen3 changes. Those files already move to getCamera().viewportWidth, Gdx.graphics.getWidth(), StretchViewport and the like. I keep the field names as they are, even misleading ones like world for a Skin, spriteCache for a font, and platformGroup and mainGroup for stages. Renaming them would reach into every subclass and mix two concerns in one change. The OrthographicCamera fields and the project imports stay untouched.

The main risk is a wrong mapping. If the fields don't match what the subclasses assign, compilation breaks in the subclasses, so a clean build across all screens is the real check. mainGroup is public and world is public static, so outside callers must also compile against Stage and Skin. A quick smoke test should confirm that the gameplay screens still render the d-pad and the HUD.